The string utility class carries a group of one-line static aliases for bundle, dynamic-link and short-link work that have nothing to do with strings. They clutter the class and hide the real helpers. They should go, with no change to app behaviour.

Near the end of the class sit six static methods that only forward to other helpers: newBundle, putStringWithNewBundle, putApiKeyWithParameters, putApiKeyWithLink, buildDynamicLink and requestShortLink. They forward to createBundle, putStringAndCreate, putNestedBundle, putAndGetUri, mergeBundles and createRequest. They add no logic, and their names describe something other than what the targets are called. That makes it unclear which entry point callers should use. I am removing duplicate wrappers elsewhere in this same cleanup pass, so deleting these fits. Renaming them into a separate class would only move the clutter. I leave bundleOf and newBundleWithString in place. Both delegate to createBundleWith, and they are outside this group.

Before deleting, I search the project for callers of each of the six names. Any caller has to switch to the underlying helper directly. After that, I still need to check whether the targets, especially createRequest and its suffix parameter, still have callers. If they do not, they probably go too. Nothing should change at runtime. The key check is that the project compiles with no references left to the removed names.